When an OperationCompletedDialog is reused, a title that was hidden because it was empty stays hidden. A later call that supplies a non-empty title or a text resource then shows nothing. The dialog should display its text whenever there is text to show.

In the code that takes `titile`, an empty value sets `mTitle` to `View.GONE`. The non-empty branch only calls `setText` and never makes the view visible again. `setText(int resid)` does the same: it looks up `tv_content` and sets the text without touching visibility. Once an empty title has hidden the view, any later update on the same dialog instance writes text into a view that stays gone.

The fix is to set `View.VISIBLE` just before each text update, in the non-empty branch and in `setText(int)`. I considered dropping the GONE handling so the view is never hidden, but empty titles are meant to collapse, so I keep that. Any other method that writes into `mTitle` probably needs the same line and still needs a look. A test should show a dialog with an empty title, then set a non-empty title or call `setText(resid)`, and check that the view is visible and shows the new text.